Replay ranges can only hold whole-number start and end values, so callers cannot describe cut points at fractional precision. Clip bounds should be given as fractional time values, with the simple cut-and-upload test expressing its ranges in seconds to match its five-second test video.

The simple process test builds its ranges as new ReplayRangeInfo(500, 1500) and (2000, 3500), integer values that read as milliseconds. TestMedia.mp4, meanwhile, describes the 5.0-second video in seconds. Once the range type takes fractional times, those integers would mean cuts hundreds of seconds past the end of the clip. So I am rewriting the ranges as 0.5–1.5 and 2.0–3.5. They keep the same two windows and stay inside the video. I am not converting at the call site or keeping an integer overload, because that would leave two unit conventions living side by side.

The accessors change as well. HighlightProcessTest now reads getStartTime and getEndTime as floats with a zero delta, and it still expects 1001 and 3000. So the server-supplied ranges probably keep their numeric values on that path. I still need to check how sampleProcessVideo interprets the values. The test should confirm that two cut results come back for the two sub-second-precision windows.